The now-playing screens build their layout nodes through helpers with one-letter names such as `Updater.s`, `Updater.m` and `Updater.o`. The names say nothing about what each call applies to the node: measure policy, locals, key hash, or the reconcile step. Other UI files are moving to one clearly named set of node-update helpers, so this file now differs from them and is hard to read or review.

These call sites should use the same readable helpers as the rest of the UI. What the screens emit must not change: same nodes, same values, same order.

Each layout node in this file follows the same pattern. It calls `startNode` or `p0`, then makes five calls on `impl`. `Updater.s` sets the measure policy under `ThemeDefaults.f` and the locals under `ThemeDefaults.e`. `Updater.m` applies the compound key hash with `ThemeDefaults.g`. `Updater.o` runs the `CompositeHashSetter` in `ThemeDefaults.h`. A final `Updater.s` sets the materialized modifier under `ThemeDefaults.d`. Nested nodes in one function reuse the locals `setMeasurePolicy`, `setLocals`, `setHash`, `setHashIfNeeded` and `setModifier`. For those nodes the hash and reconcile steps are folded into a single `ComposeUtils.s` call. The pattern repeats across the artist bio, avatar, progress track, participant pill, badge column, queue panel and rows, source label, frame and volume label.

The problem is readability and consistency, not behaviour. `s`, `m` and `o` hide which node property each call touches. The other UI files are being moved onto `NodeUpdater.set`, `NodeUpdater.setKeyHash` and an init-style call, replacing their own mix of names (`NodeUpdates.set`, `Updater.update`, `Updater.updateKeyHash`, `Updater.set`, `Updater.setInt`). If this file stays on `Updater`, it is left as an outlier. I want every node-setting call here to go through `NodeUpdater`: `set` for policy, locals and modifier, `setKeyHash` for the hash, and `reconcile` for the `setHashIfNeeded` step.

One alternative is to rename the methods in place on `Updater` and keep the class. That would leave two node-update entry points in the code base, which defeats the point. Another is to inline the composer operations at each site. That would multiply the code for a sequence repeated many times. A third is to also fold each top-level hash-and-reconcile pair into `ComposeUtils.s`, as the nested nodes do. I leave `ComposeUtils.s` and the call structure alone so this stays a pure rename with no change in emitted operations.

The argument order matters. `setKeyHash` takes the composer, then the boxed hash, then the key, the same order `Updater.m` uses. Swapping the last two would compile only if the types happened to line up. `reconcile` keeps the single-setter shape of `Updater.o`. Two of the other files declare their keys as `Function2`, while here they are `Key` and `CompositeHashSetter`. I still need to check that `NodeUpdater`'s overloads accept these types here without an unchecked cast. I also need to confirm `reconcile` does exactly what `o` did and is not the same as the `init` used elsewhere. The conditional branches must keep their ordering: the header box built only when `headerFraction` is non-zero, the `isPreview` placeholder, compact rows skipping artwork, and the pill avatar loop. The grouping comments around `q(true)` and `q(false)` describe this group balance, and it must stay exactly as is.

Beyond this file, `NodeUpdater` has to expose `set`, `setKeyHash` and `reconcile` with matching parameter types. Every remaining caller of `Updater.s`, `m` and `o` in the files not covered here still needs a look. Only after that can the old methods be dropped.

A test should compose each affected screen and compare the resulting layout tree, modifiers and hash behaviour against the current output. It should cover both header states (`headerFraction` zero and non-zero), preview and non-preview frames, and compact and full queue rows. Recomposing with unchanged inputs should leave nodes untouched, which shows that the hash and reconcile steps still behave as before.